The log record queue gives misleading data for jank and ANR analysis in three ways. First, the snapshot kept as lastRecord when an ANR is detected shares its idle-records map with the live ring record, so clearing or merging into the ring record afterwards changes the snapshot. Second, the record's type description shows only the first matching type, even when several type flags are set. Third, merging sampled CPU cost adds it to wall time instead of CPU time. The ANR snapshot should stay fixed once taken, every set type should be listed, and CPU cost should accumulate where it belongs.

Right now, when isAnr is true, lastRecord = currentRecord.copy() runs. copy() makes a new extra, but it assigns record.idleRecords = idleRecords, so both records hold the same map. The existing comment says so: later merges into the ring record, or a clear of it, also show up in lastRecord. The ANR snapshot is meant to keep the state at ANR time, so sharing the map is the bug. I will have copy() build a new HashMap from idleRecords, or keep null when the source is null. A shallow copy should be enough as long as the map values are not changed in place after the copy. I probably need to check how idleRecords values are updated to be sure. I will also rewrite the comment so it says the map is duplicated.

The type string is built with an else-if chain. A typeFlag such as 0x101 gives only "ActivityThread", and any later flags are dropped. Records often carry more than one type, for example an ActivityThread message that was also the ANR message, so the output is lossy. I will turn the chain into separate ifs. The order stays ActivityThread, AnrMsg, IdleMsg, WithIdleHandler, each followed by a comma. The existing trailing-comma handling and the "Other" fallback for INIT_TASK or UNDEFINED alone come after this block and I am not changing them. Whatever trims the last comma should already cope with several entries, but I still need to confirm that. I will update the comment to match.

In the sampling merge, the first sample sets costCpu when it is -1L. Every later sample runs this.costWall += samplingCostCpu, which inflates wall time and leaves costCpu stuck at the first sample. This is a simple wrong-field typo, so I will make it add to costCpu.

Tests should cover three things. Clearing the source record after copy() must leave the copy's idleRecords unchanged, and a null idleRecords must stay null. A typeFlag with several bits set must list every type in the fixed order. Two successive samples must sum costCpu while leaving costWall unchanged.